The remote-config reader parses ad_config, premium_products and iad_config through single-letter calls on the shared Moshi instance, and it logs parse failures through an equally unclear e0.a.a.d.c call. This makes the code hard to read and hard to check. I want these getters to use Moshi's normal named API and to log failures through Timber. The behaviour must stay the same: a missing or malformed value still gives null and never throws. Other code also needs direct access to the remote config instance, so it should no longer be private.

Each getter in RemoteConfigs reads a string from FirebaseRemoteConfig by key. It feeds that string through MoshiHolder.moshi.a(SomeClass::class.java).b(configJson), catches any Exception, logs it with e0.a.a.d.c, and returns null. I can't tell from the names alone what a, b and c do. From how they are used, a probably gets a type adapter and b probably parses JSON, so I'm switching to adapter(...).fromJson(...). Timber is already the logger the rest of the project is moving to, so it is the obvious replacement for the logging call. The remoteConfig field is currently private; I'm making it a public, explicitly typed FirebaseRemoteConfig val because other callers probably need it.

I'm keeping the try/catch on Exception as it is and not narrowing it to Moshi's own exception types. An empty string or truncated JSON can fail in more than one way, and the contract stated in the class comment is simply "null on missing or malformed". fromJson can also return null for a literal JSON null, and the nullable return type already allows that. The Timber.e messages stay word for word the same as the current log messages.

The same logger substitution has to happen in other places that call e0.a.a.d.c, such as the rate dialog task, the wakelock manager and the Firebase token listener. A test should set iad_config through FirebaseRemoteConfig and check three things. A valid value parses, and missing keys keep their defaults; for example expireSeconds should be 1800 and enablePlayerExit false. A truncated value gives null. An empty string also gives null.